A scanning progress indicator keeps animating after its dialog is disposed. Its background loop goes on running, changing the percentage and grabbing graphics contexts for a component that can no longer be displayed. Each painting step also leaves graphics contexts behind without releasing them. The scan should stop when the indicator stops being displayable, for example when its dialog is disposed, and start again when the dialog is shown again. Other threads should reliably see the current percentage.

run() keeps looping only while the thread field still refers to the running thread. Nothing clears that field when the canvas loses its peer, so disposing the dialog leaves the scan running. It keeps changing percentage and, at high priority, keeps calling paint(this.getGraphics()) without ever disposing the context it gets. paint() also builds an offscreen drawing context, this_g, and never releases it. The fields are shared across threads with no visibility guarantee: thread is written from the event thread and read by the loop, direction is flipped in run(), and percentage is read by callers such as getPercentage from other threads.

The natural hook is the peer lifecycle. I override removeNotify to clear thread before calling super, so the existing loop test ends the scan after its current sleep. I do not add a separate stop flag. I override addNotify to call super and then, when mode is SCAN and thread is null, call setMode(mode), which probably starts the scan thread again. The null check matters because setMode(SCAN) can run before the component is first displayed. Without the check the first addNotify would start a second loop. Marking thread, direction and percentage volatile lets the loop notice the cleared field promptly and lets other threads read a current percentage. In run() I hold the graphics from getGraphics in a local, paint with it and dispose it. In paint() I dispose this_g after drawing the image to the screen.

The test should set SCAN on a dialog and dispose it. After a short wait, the percentage should stay unchanged over a further interval. After show(), it should change again.